The crop screen's info dialog has nothing to draw its pages from. The click handler that builds the dialog expects a list of tips, one per tool, each of which can be marked active or not, and it wants them from the cropping view model. That model exposes no such list today, and it keeps its sticker-creation model private. The info dialog should show one help page for each tool the crop screen actually offers: shape crop, manual crop, auto erase and flip.

Today CroppingViewModel sets up toolbar items, shapes and undo and size state, but nothing describes the help tips. The click handler that opens the info dialog now imports CropTip from CroppingViewModel instead of from a separate cropping package. It keeps only the tips whose isActive is true and turns each one into a PagingDialog.PageItem, matching on AutoErase or Eraser, ShapeCrop, Flip and ManualCrop. So I need a sealed CropTip type inside CroppingViewModel with exactly those five subclasses, each taking isActive. Because the when over tips has no else branch, the sealed hierarchy must stay closed to those five cases. I will add a tips LiveData and fill it in init with ShapeCrop, ManualCrop, AutoErase and Flip, all active. That order decides the page order. Eraser stays out for now because this screen has no manual eraser, though it already maps to the auto-erase page.

I am also dropping private from createStickerViewModel. Some caller probably needs to reach the shared sticker model through this view model, and I still need to check which one. A plain LiveData list is simpler than deriving tips from toolbarItems, whose entries are toolbar actions such as undo and apply rather than tools. A test should confirm that tips holds those four entries in that order, all active, and that the dialog gets four pages.